When saving a song to the phone's own storage, a write failure (for example, a full disk) is silently ignored. The writer prints the stack trace and carries on, and the save reports success. The user then believes the song is saved, but the file on disk is truncated or corrupt, and their work can be lost. A failed write during saving should surface as an error from the song writer. The editor can then treat the song as unsaved instead of as safely stored.

Today XmlWrite catches the IOException from _outputStream.write in two places, prints the stack trace and moves on. Nothing records that the write failed. SongWriter.writeSong then finishes writeSongTab, flushes and closes in its finally block, and returns true. A stream that fails on its first write therefore still produces a "successful" save. The cause is the swallowed exception, and the caller never learns about it.

I'd rather not make every XmlWrite write method throw. That would spread throws clauses through all the tag-writing code that writeSongTab calls. Instead I'll have XmlWrite keep the IOException it caught in a field, and add a checkError method that rethrows it. SongWriter calls it right after writeSongTab, inside the try, so the error propagates before the method can reach its return true. The finally block also needs care. If bos.flush or bos.close throws, os.close is skipped today, so I'll nest it so os is always closed. One edge case: an exception from the finally block can still replace the one from checkError, but either way it is an IOException, which is what matters here. How the editor reacts to the thrown error, whether it shows a message and keeps the song marked as edited, probably needs a look in the calling code.

The test should pin down that a single failed write leads to an exception. I'll add enough takts that the output is larger than one write. I'll mark external storage as unmounted, which probably makes SongWriter use the app's private storage. Then I'll wrap the activity in a ContextWrapper whose openFileOutput returns a stream that throws "No space left on device" once and then writes normally, and assert that writeSong throws IOException.